The search loops in the book search task, and in the general search task too, name each string-array entry `r1`. The name says nothing about what the entry holds, so the matching and hit-collection logic is hard to follow. Each entry is one verse, and the loops should read that way. Search behaviour must not change.

In SearchBookAsyncTask the loop walks the string array for "book_$title". It checks each element against the raw input with a case-insensitive contains. It decrements ignoredHits for the first ignoreFirstNumHits matches and appends the later matches to hits. SearchAsyncTask has the same kind of loop over an indexed array. There the element is also split on "#" and "^" to build the third-hit marker. In both files the element is called `r1`, which hides that it is a verse entry. I want the name verseEntry in both places so the two loops stay consistent and read the same.

This is a rename only. The match condition, the skip counter, the tempInput fallback and the marker format all stay as they are. Any other loops that use the same placeholder name probably need the same treatment, so I should check them. Existing search tests should pass unchanged. A useful one would pin down that skipping still drops exactly the first ignoreFirstNumHits matches.